The banner scheduler has drifted out of step with the rest of the ad code. It still goes through an older manager class for main-thread posting, the controller registry and the readiness check, and it uses older names for the controller's show timestamp and pause call, so it probably no longer builds against the current controller and registry. Its active-session check also tests a different mode than its sibling checks, and the delayed-resume path never marks the scheduler enabled. The scheduler should line up with the current helpers so banners pause, resume and gate their display consistently.

Right now BannerScheduler posts all its work (ConfigLoadTask, AdLoadTask, ResumeTask, DelaySetTask and the delayed ResumeTasksRunnable) through AdManager.runOnUiThread and runOnUiThreadDelayed. It walks AdManager.items in pauseAll and hasActiveSession, and guards scheduleUpdate and canShowAd with AdManager.isReady. The related code has settled on namespaceDireProgramming for all of this: ConfigLoadTask and VersionCheckTask read namespaceDireProgramming.currentActivity and namespaceDireProgramming.items, and boolEfficiency posts through namespaceDireProgramming.runOnUiThread and runOnUiThreadDelayed. The scheduler is the odd one out, so I point every one of those calls at namespaceDireProgramming and keep the task classes and the one-second delay in scheduleDelayed as they are.

The controller API has moved too. checkDelayElapsed measures the delay window from BannerAdController.delayWindowStart, and pauseAll calls controller.pauseAds(). The controller now calls the timestamp showTime and the pause method pauseAd, so I rename both. The delay check keeps its shape. It returns false while now is below showTime plus delayMillis, otherwise true, and the log lines still report remaining or elapsed seconds by dividing by 1000. Only the field name changes. The class comment names the helper class and the timestamp field, so I update it to match, or it will mislead the next reader.

hasActiveSession is the one behavioural point. It treats a loaded controller as active when the activity is valid or when AdCounters.getRTT() equals AdMode.DEFAULT_MODE. Every sibling check now asks assignmentForRe.resolveState() == AdMode.TEST instead: ConfigLoadTask's loop, VersionCheckTask's loop, and boolEfficiency.priRefe, which is also moving off FORCE to TEST. boolEfficiency.natLifetime is switching to call BannerScheduler.hasActiveSession directly, so this method's condition decides whether a session sync gets posted. Keeping the old counter-based check would give a different answer there than priRefe gives for the same controllers. I switch it to the same resolveState check rather than adding a mode translation here, because one source of truth for the mode is easier to reason about than two checks that have to agree.

scheduleDelayed logs and posts the resume runnable, but it never records that the scheduler is enabled. ConfigLoadTask now writes BannerScheduler.defaultEnabled and robustEnabled, so the scheduler's static state is what the tasks read and write. I set lvalueEnabled to true before posting, so anything the runnable or a later call checks sees the flag already set. Setting it only inside the runnable would leave a one-second window where the flag is false. I still need to confirm where lvalueEnabled is declared, either on BannerScheduler or on BaseTagHolder, and that defaultEnabled and robustEnabled exist on BannerScheduler, since ConfigLoadTask now references them.

Outside this class, a search for any remaining AdManager, SessionState, ItemRegistry or AdCounters.getRTT callers is worth doing. Leftovers would fail the build in the same way, or keep an old mode check alive elsewhere.

For tests, I would pin four things. First, hasActiveSession returns true for a loaded controller with an invalid activity when resolveState reports TEST, and false when it reports something else. Second, checkDelayElapsed returns false just before showTime plus delayMillis and true at or after it. Third, pauseAll calls pauseAd on every registered controller. Fourth, scheduleDelayed sets the enabled flag before the delayed runnable runs.